After a full data update, the activity feed sometimes never reloads with the new conference data. A page load from the old feed is still running when the feed is told to reload, so the reload never starts. The feed should reliably swap in the update and show fresh content.

When the feed reacts to a full update, ActivityFeedListFragment refreshes its data sources, sets more items to load, resets the last loaded index and calls restartContentLoader. If a page load subscription from before the update is still open in `disposable`, the reload probably treats loading as already in progress and never starts, so the feed stays stale. I think the right fix is to dispose that pending page and null the field before restarting. Its results belong to the old database anyway, so letting it finish would only show stale rows. Disposing does no harm when the load has already completed.

The fragment test's reflection debug hook, the ShadowLog and RxJavaPlugins setup, and Backend.DEBUG were only there to chase this, so they go. The update manager test should stop swapping the database by hand. It should await "swapped" from the feed and assert the full event sequence ending in swapped.